The Cimawbas tests use a made-up watch page that is much thinner than what the site really serves. On the real site, the film page also carries the poster image inside an inline player configuration script, next to the thumbnailUrl meta tag. Our fixture has only the meta tag, so the tests cannot show that the source still finds the right large image when both are present. The fixture should look more like the real page. The helper that builds listing entries should also have a clearer name, so fixture markup stays readable as more kinds of page pieces are added.

Right now the setup registers a few fake pages in Pages.pages. The movies listing and the search result page are built from a private helper called item. It produces one GridItem anchor with a lazy-style background image and a strong title. The watch page for film-one holds only a meta itemprop="thumbnailUrl" pointing at the large image, plus an h1. That is much simpler than a real watch page. Real pages also embed a player object whose thumb_url and preview_image_url point at the same poster. If the scraping code ever changes how it picks the thumbnail, for example by reading any image-looking URL in the document or by looking inside scripts, this fixture would not catch it.

So I am adding an inline script to the watch page fixture that declares var player with thumb_url and preview_image_url. Both are set to the same large image URL as the meta tag. Because all three agree, whatever the test already expects for the detail image stays the same. The page simply becomes more realistic, and a parser that handles scripts badly would show up. I am choosing matching values on purpose instead of a conflicting URL. A conflicting one would decide which source should win, and this work is not meant to settle that. Whether the extractor reads the meta tag or the script still needs a look in the source class.

I am also renaming item to gridItem, because it builds a GridItem specifically. The name item is vague and could be confused with episode or server entries later on. Every call site in the listing and search fixtures has to be updated with it. No production code changes. The tests should still pin the listing titles, the search result, and the film-one large thumbnail against the richer page.